The DI module's imports point at the wrong places. Several types come from scattered packages, and one is an aliased import: `ContentRouter` is brought in under the name `AnalyticsManager`. The goal is to resolve each dependency from its real home, so that the DI wiring compiles against the actual types and the aliases stop hiding what is really bound.

Right now this module imports AppConfig from com.quatalin.config, AppDatabase from com.quatalin.core.iRepository.room, BookmarkDao from app.data2 and PreferenceStore from app.data. Most of the other DAOs and stores already come from the repository package. The analytics type is the worst case. The file imports app.analytics2.ContentRouter and renames it AnalyticsManager, so every binding that asks for AnalyticsManager silently gets ContentRouter. I want to point these four imports at repository, and take AnalyticsManager directly from analytics.AnalyticsManager with no alias.

The same aliased import appears in the worker factory file, in several generated Koin module files and in MigrationServiceImpl, so those need the same fix. Their other misplaced imports (PreferenceStore, AppWorkerFactory, QuranRemoteApi, LocalRepository, DateProvider) also need to move to their real packages. In MigrationServiceImpl, once the import points at the real AnalyticsManager, the call probably becomes trackEvent instead of handleEvent, so that call site needs a look. A test should pin down that the Koin graph resolves AnalyticsManager, PreferenceStore and BookmarkDao to the intended concrete types.